B06PlayTest keeps its own private-field reflection code for reading GameScreen state, while B07FireShopTest needs the same access. Two copies of this lookup can drift apart and make failures harder to trace. B06PlayTest should reuse the shared B07FireShopTest access instead. The play scenario should stay exactly as strict: same scores, same checks that a shot has settled before the next step, and no leftover unused imports or helpers.

Today B06PlayTest's field(name) looks up a declared field on GameScreen by name, makes it accessible, reads it from screen, and wraps any ReflectiveOperationException in an IllegalStateException. loaded() casts field("launcherBubbleObject") to LauncherBubbleObject. B07FireShopTest needs the same reads, so I'll have B06PlayTest call the static helpers there, B07FireShopTest.loaded(screen) and B07FireShopTest.field(screen, name). I'm keeping B06PlayTest's own loaded() and field() as thin wrappers so next() and the other call sites don't change. After that, java.lang.reflect.Field is no longer used here, and assertNotEquals looks unused too, so both imports go.

The shoot(x, y) helper probably has only the one caller, the middle C group step. So I'll inline it there rather than keep a private helper. The order matters. I must capture the loaded bubble into a local before player.tap(240, 600). ready() compares the current loaded() against that reference, and taking it after the tap could compare a bubble with itself or with its successor. Capturing first also lets me assert its color equals c on the same object I later wait on, instead of calling loaded() twice.

The wait stays the same: player.until(ready(second), 10) must succeed, then one second passes. After that the test expects totalScores of 3800 and an empty cell at [2][4]. That is what the test should still pin down. In B07FireShopTest the cast on player.activity before reaching handler probably isn't needed any more, though that depends on how player.activity is typed and needs a look.